The parsed JSON body carried by `ApiException` is being renamed across the project. `QuotaCopyAction` still reads it under the old name, so it no longer compiles. Quota errors must keep working: the resource name and free-quota details from the error response should still be used, with the old fallbacks to the state's values.

`QuotaCopyAction` reads the error response's JSON twice. The first read gets the resource name through `optString("resource")`, falling back to `state.quotaResource` when there is no exception or no body. The second read builds a `FreeQuota` from the body, falling back to `state.quota` when the body is null. Both reads go through `errorBody`, on `apiError` and `apiError2`. The field is now `responseJson` on `ApiException`, so these references break. The fix is to point both null-guarded reads at `responseJson` and leave the conditions and fallbacks exactly as they are.

I'm not adding a compatibility alias on `ApiException`. Keeping two names for the same body invites drift. I'll search for any other `errorBody` users elsewhere and update them too.

The existing comments flag two things: the `optString` empty-string behaviour, and `getJSONObject` throwing when a key is missing. Those deserve their own look, separate from this rename.

Tests should cover two cases:
- An exception whose body includes "resource" and the quota fields fills in both values from the body.
- A null exception or null body falls back to the state values.